In the note list presenter, the field that holds the pull-to-refresh list has an unclear name, `refreshList2`. The numeric suffix suggests a second list where there is only one. Give it a descriptive name so the header-adding code reads clearly. Behaviour should not change.

NoteListPresenter receives a PullToRefreshListView in its constructor. It hands it to the PullRefreshListController superclass and also keeps its own final copy in `refreshList2`. Later, when the header has not yet been added, the presenter reads that field to get the refreshable ListView and inflates `user_book_note_header` into it. The trailing "2" tells a reader nothing. It probably exists only to avoid clashing with the constructor parameter `refreshList` or a similarly named field in the superclass. I'll rename it to `refreshListView`, which states what it holds and still avoids that clash.

This is a pure rename of a private field. The only places to update in this file are the declaration, the constructor assignment, and the `getRefreshableView()` call. Nothing outside the class can reference it. The same cleanup is happening elsewhere, for example `listeners2` and `downloadUrl2` in ImageCache. No new test is needed. The existing build and header-inflation behaviour should be enough to confirm nothing moved.